Extracting a zip archive fails when it contains folders or files inside subfolders, because the target directories don't exist yet. Folder entries should create their folders, and files should land in their nested paths. Streams should also be closed even when copying fails partway.

Right now the unzip loop in ZipUtils treats every entry as a file. It opens a FileOutputStream on destPath and copies the entry's input stream into it. If the entry name includes subdirectories that aren't on disk yet, opening the output fails, as the existing comment admits. A directory entry gets the same treatment and probably fails the same way. On top of that, the in and out streams are only closed after a successful copy, so any exception during the copy leaks both.

I'll split the two cases. For a directory entry I'll call mkdirs on realFile and skip to the next entry. For a file entry I'll call mkdirs on the parent before opening the output. Calling mkdirs per file, and not only relying on directory entries, matters because archives often omit explicit folder entries. The copy goes into try/finally so that in and out always get closed. I'm leaving the copy loop's read condition alone; its comment notes that a read of 0 also stops it. A test should extract an archive with nested files, with and without explicit directory entries, and check that the paths and contents are right.